The redstone sentry entity class is hard to read. It writes out fully qualified Minecraft names inline, such as net.minecraft.sounds.SoundSource and net.minecraft.sounds.SoundEvents, each time it plays a sound. It also copies this.random into a local variable that is only used for two Gaussian draws. Please bring it in line with the cleanup happening across the other entity classes: readable, conventionally imported names and no needless indirection. Behaviour must stay exactly the same. That means the same sounds, volumes, pitches, sound sources and particle scatter. Only the source should get easier to maintain.

Right now DTMRedstoneSentryEntity plays several sounds with inline fully qualified names. In the hurt path, WALL_HIT uses net.minecraft.sounds.SoundSource.HOSTILE. The spawn sequence plays WALL_ERUPT at tickCount 1 and WALL_SPAWN at tickCount 10, and both spell the source out the same way. The firing path plays DISPENSER_DISPENSE, BLAZE_SHOOT and GHAST_SHOOT through net.minecraft.sounds.SoundEvents, with the same qualified SoundSource. Both classes live in one package that the file does not yet import from. The long spelling just adds noise and pushes lines past a comfortable width. On the client, while tickCount is under 10, the spawn puff loop assigns this.random to a local typed as net.minecraft.util.RandomSource and reads two Gaussians from it on each of five iterations.

Nothing here is a bug. The motivation is consistency and legibility. The sibling cleanup in the geomancer wall, poison quill vine and snareling glob classes removes redundant casts, renames opaque locals like d0, d1 and iparticledata, and uses pattern-matching instanceof. This class's equivalent noise is the qualified names and the pointless alias.

The plan is to add imports for SoundEvents and SoundSource next to the existing net.minecraft imports, then use the simple names everywhere. I could keep the random local but give it a simple imported type. A local that exists only to shorten this.random to rand gains almost nothing, though, and it needs yet another import. Calling this.random.nextGaussian() directly is clearer and matches how the geomancer wall already uses this.random.nextFloat(). The RandomSource import is then unnecessary, so I won't add it.

On the edge cases, I need to confirm nothing else in the file already imports a conflicting SoundSource or SoundEvents, for example from a different package. The import block should only contain the Minecraft ones. Swapping the alias for the field keeps the draw order the same, dx then dz on each iteration, so the particle pattern is unchanged. The arguments to every playSound call stay identical: volumes 0.8f for the DTMSounds ones and 1.0f for the vanilla ones, pitch 1.0f, and position at blockPosition() or getY() + 0.5. The isBound() guards and the firedBlaze/firedGhast conditions stay exactly where they are. I should also search the rest of the file for any remaining net.minecraft.sounds qualified reference, so the result is uniform and the new imports are actually used rather than flagged as unused.

Nothing outside this file needs to change for it. The other entity classes are being tidied separately. Whether more files still carry similar fully qualified names is probably worth a grep afterward, but it is not required for this class to compile.

For tests, this is a pure refactor, so the bar is that the project compiles and behaviour is identical. If there is any harness around the sentry, a check that the fire path still emits the dispense sound plus the blaze or ghast sound only for the kind that spawned would pin down the part most at risk of a mis-edit. So would a check that the hurt path still plays WALL_HIT only when a direct entity is present. A quick in-game spawn, watching the puffs over the first ten ticks and hearing the erupt and spawn sounds, would confirm the client path visually.